The home "em" button view takes two bindable inputs, the current tab index and a selected flag. Today neither input has any effect. The button's icon never shows a selected state, even when the home tab is active or the selected flag is true, and later changes to either value are ignored. The icon should show as selected whenever the tab index is 2 (the home tab) or the selected flag is on. It should update live whenever either observable changes, so the bottom navigation gives correct visual feedback.

Right now ViewHomeEmbtnBindingImpl binds only the root LinearLayout, mboundView0. The constructor passes 0 to super as the count of observable fields and asks mapBindings for a single view. setTabIndex and setSelected store the ObservableInt and ObservableBoolean and set dirty bits 0x1 and 0x2. onFieldChange has an empty switch that always returns false. executeBindings clears the dirty flags and does nothing else. So the values arrive, but no view depends on them and nobody listens for their changes.

The fix needs the ImageView inside the layout as a bound view, and both inputs registered as observables. I plan to map two bindings instead of one, keep bindings[1] as mboundView1 cast to android.widget.ImageView, and clear its tag as with the root. I will pass 2 to super as the local field count, giving tabIndex slot 0 and selected slot 1. Each setter calls updateRegistration with its slot before storing the value, so swapping in a new observable drops the old listener and attaches to the new one. onFieldChange sends slot 0 to onChangeTabIndex and slot 1 to onChangeSelected. Each sets its matching dirty bit and returns true when fieldId is BR._all, which a plain ObservableInt or ObservableBoolean reports on set.

In executeBindings I read both fields into locals. When any bit in 0x7 is set, I re-register them and compute a single boolean: tabIndex.get() equals 2, or selected.get() is true. Then I call setSelected on the ImageView. I'm choosing setSelected over swapping drawables in code because it leaves the look to a selector drawable in resources, and the layout probably already uses one. That still needs checking in the layout and its drawable. I also fold the two conditions into one expression rather than binding each separately, since only one view property depends on them.

Nulls matter here. Either setter may receive null, or never be called. A null tabIndex counts as 0, so it is not the home tab, and a null selected counts as false, so the icon is unselected by default. That also keeps the first pass after invalidateAll from throwing. The 0x7 mask covers the two field bits plus what I take to be the invalidate-all bit. I should confirm invalidateAll and hasPendingBindings set and check that bit consistently. The rest of the class stays as it is.

A test should pin down several cases. With tabIndex 2 and selected false, the ImageView is selected. With tabIndex 0 and selected true, it is selected. With tabIndex 0 and selected false, it is not. Changing the observables after binding, followed by executePendingBindings, must flip the state both ways. Replacing an observable through the setter must stop changes to the old one from having any effect. Null inputs must leave the view unselected without crashing.